The SMS-code login screen has tests for entering a code and for binding, but nothing checks the resend path. Nobody confirms that the resend button starts disabled, becomes available again with the "重新发送" label once the countdown ends, or that pressing it asks the backend for a fresh code for the same phone number. Nobody confirms that the next code check carries the new send id rather than the old one. A regression here would leave users unable to log in after a missed SMS, so this flow needs a test.

The existing tests in this class open the code-login activity through the `open` helper and use a fake `backend` keyed by path. One asserts on the `BIND` request body and that `CHECK` was never hit. None of them touch the `code_but` button, its countdown, or what happens when it is pressed a second time. The production resend logic stays as it is. What I need is a test that pins its observable behaviour end to end.

The countdown runs on the main looper, so I drive time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))` rather than sleeping. I pick a value just past what I take to be the countdown length, so the button should be enabled and read "重新发送". Before idling, the button must be disabled, which shows the initial send started the timer. I stub `/v1/app/login/sendCode` to return `send-2` as its value and stub `CHECK` with `TOKEN`. After clicking, I `await` the button going disabled again, which proves the countdown restarted. The last sendCode body must contain the mobile `13800000003`, which is probably the number `open` puts in the intent. This needs `Looper`, `Button`, `Duration` and `assertFalse` imports.

The key edge case is stale state. If the activity kept the first send id, the check request would still succeed, so I assert on the request content and not just that a check happened. After typing a six-digit code, I wait for a `CHECK` request and require its body to carry `"sendId":"send-2"`. That shows the id from the resend response is the one used.